DeviceSearch can get stuck: if search throws, the searching flag stays set and every later start returns immediately, so no search ever runs again. Two starts can also both pass the isSearching check. A wait that is interrupted silently drops the caller's interrupt status.

Right now the thread body inside start checks isSearching, then calls setSearching(true), clearDevices and search(listener), and finally setSearching(false). The check and the set are separate steps, so two threads started close together can both see false and both run a search. Also, if search throws, the reset is skipped and the object is permanently "searching". I make the check-and-set atomic by wrapping it in a synchronized block on DeviceSearch.this. I keep the slow clearDevices and search outside the lock and put them in a try/finally that always clears the flag. Holding the lock across the whole search would block other callers for no reason. I still need to check that isSearching and setSearching don't take a different lock.

In the wait method, the catch for InterruptedException around getThread().join() is empty. That swallows the interrupt, so the caller can't tell it was cancelled. I restore the status with Thread.currentThread().interrupt() and still return early. Tests should cover three things: a search that throws is followed by a search that does run; two starts made at almost the same time lead to only one search; and an interrupted waiter returns with its interrupted flag still set.